Our use cases name the same base-class hooks differently: some do background work through `runTask`, others through `execute` or `runAsync`, and cleanup is an `onCleared` override. The base class should have one clear vocabulary, and every use case, including the performance-mode getter, should follow it.

Today `GetPerformanceModeTask` overrides `onCleared`. It calls super first and then releases the injected `GosService`. `doTask` posts a loading result and wraps the `getPerformanceMode()` subscription in `runTask`, registering it with `addDisposable`. The base class is moving to `onRelease` for teardown and `onIoThread` for background work, so this subclass has to switch to both. Otherwise it no longer overrides anything and no longer compiles.

I could keep the old names as deprecated aliases in the base class. That would leave the mixed vocabulary in place, so I'll rename the call sites instead: this file and its siblings, such as `SetPerformanceModeTask` and `GosCategoryMigrationTask`. The order stays the same, super first and then `gosService.release()`, so the comment still holds. `setResult` stays here, but I should confirm the base class still offers it, because other tasks now post to `liveData` directly.

A test should pin down four things:
- loading is emitted before success;
- the call runs off the main thread;
- `release()` runs exactly once;
- `release()` runs after the base teardown.